OtpActivity reaches its views through six hand-written lazy `findViewById` lookups. These are the blur view, resend link, countdown, number label, PIN entry and verify button. Each one repeats its id and view type, and each must be kept in step with the OTP layout by hand. I want the screen to use the layout's views directly by id, with less boilerplate and no change in behaviour.

Right now OtpActivity declares `otp_blur_view`, `tv_resend_otp`, `tv_resend_otp_count_down`, `tv_number`, `otp_view` and `btn_verify_otp`. Each is a lazy `findViewById` typed as BlurView, TextView, PinView or Button, and each needs its own import. The property names already match the snake_case ids in `activity_otp`. So if I import the synthetic accessors for that layout, every existing use in the activity body should still resolve under the same name and type, and I can drop the six properties and four imports. I did think about data binding, since the authentication layout is being bound that way as it gains its `tvChange` view. But that would mean wrapping `activity_otp` in a layout tag and renaming every call site to camelCase binding fields, which is far more churn for a screen that only needs plain lookups.

I still need to confirm that the Android extensions plugin is applied in this module's build. I also need to check that Button, TextView, PinView and BlurView are not referenced by type elsewhere in the file once their imports go. The views must not be touched before `setContentView`. A test should open the OTP screen and check that the number label, PIN entry, countdown, resend link and verify button all still respond.